CommonUtils keeps its own copies of logic that other classes already have. getThumbUploadPath decodes a photo at a reduced sample size so its longer side is at most 1280 pixels. The same halving loop also lives in the camera compression code. The logout path clears the saved login state by hand, which duplicates what LoginHelper does. Because these copies can drift apart, a future fix to decoding or to logout cleanup could land in one place and be missed in the other. The wanted outcome is one source for each, with behaviour unchanged.

Today getThumbUploadPath first reads only the bounds. It then doubles a sample size while the longer side divided by it is still above 1280, and decodes with that sample. It returns the original File when the bitmap comes back null. Bimp.compressImageByCamera runs the identical loop with CAMERA_MAX_SIDE. I want one helper in Bimp, decodeAtMost(path, maxSide), that returns the decoded bitmap or null. Both callers pass their own limit. The null check in getThumbUploadPath stays where it is, so an unreadable photo is still returned as is. compressImageByCamera keeps its current handling of the bitmap. Putting the helper in Bimp rather than CommonUtils makes sense because Bimp is the image class and already owns the compression code.

In the logout finally block, CommonUtils writes login_status false and an empty password through MyApp.editor, commits, and nulls XutilsHttpClient.client. LoginHelper has a private clearData(Context) that starts with the same editor writes. I widen it to package-private and call it with the activity. I should confirm that clearData also commits and nulls the client, or probably does so. If it doesn't, logout loses a step. Once both bodies are gone, the imports of SharedPreferences and BitmapFactory become unused and can go.

A test should decode images both larger and smaller than the limit and check that the longer side stays at or under maxSide. It should also check that a missing file still makes getThumbUploadPath return the original path. After logout, the stored login status should be false and the password empty.